The test that opens a public account the user has not followed is unreliable. It treats the follow control becoming visible as a sign that the detail page has finished loading, and that may not hold. The test should wait until the page has really drawn the account's data before checking what is shown. Otherwise it can pass or fail for the wrong reason.

Right now the test waits with CoreHost.runUntil for the public_account_to_add view to be shown, then calls settled and asserts that none of the row views are shown. The problem is that the follow button being visible probably doesn't prove the account lookup has answered. The view might be visible from the start, or shown before the detail data arrives. If so, the hidden-row checks could run against a page that isn't filled in yet, and they would pass trivially.

I'd rather wait on something that can only be true once the lookup has returned: the public_account_name TextView holding "News", compared with contentEquals because getText returns a CharSequence. A comment will say why we wait on the name. After settled, I still want the follow control checked, so it becomes a plain isShown assertion. The loop over rows stays as it is, so the test still confirms those rows are hidden on a page that has actually loaded.